The image manager screen in the environment cleanup section still depends on helper and base classes that the rest of the app no longer uses. Its toasts, file deletion, background work and list updates go through calls with unclear short names, and its base activity, file scanner and background handler come from old packages. The sibling video, audio and file manager screens are moving to the shared utility library, the newer base activity and the current scanner and handler packages. This screen should follow them, with unchanged behaviour, so the four screens match and the old packages can go.

Today EMImageManagerActivity extends the BaseActivity from app.base and imports its scanner from app.storage2 and its handler from app.utils. Confirming the delete dialog shows loading and posts clearSelected through BackgroundHandler.post2. clearSelected walks each group's child nodes, deletes the file behind every selected EnvFileBean with j_2.d, removes that child and lowers photoCount. It then goes to the UI thread, shows "清除成功" with ToastUtils.o and calls loadPhotos to rescan. When nothing is selected, the button shows "请选择文件" through the same toast call. Once a scan finds photos, the groups are handed to the adapter with adapter.Y before the adapter is attached to the RecyclerView.

The problem is the names. ToastUtils.o, j_2.d and adapter.Y are unclear, and the old base, storage and handler packages are what the sibling screens are leaving. The video, file and audio managers are switching to com.blankj.utilcode.util.ToastUtils and FileUtils, app.base2.BaseActivity, storage.clean.EnvFileScanner and app.stats.util.BackgroundHandlers, and the video manager also to com.chad.library's BaseNode. This file has to move with them, or it stays tied to packages that are meant to go.

I keep the change to a one-for-one swap. ToastUtils.o becomes showShort, j_2.d becomes FileUtils.delete, BackgroundHandler.post2 becomes BackgroundHandlers.postToWorker, and adapter.Y becomes setList. I am not rewriting the deletion loop or changing the rescan after it, because the comment says the rescan is there on purpose to rebuild the groups from fresh scan results. ThreadUtils.runOnUiThread already has readable names here, so it stays. I still need to check that app.base2.BaseActivity provides the same showLoading and dismissLoading and that postToWorker really runs off the main thread, since clearSelected does file I/O.

Other call sites of the old packages probably need the same migration. I should search for the remaining imports before removing anything. A test should pin down four things: only selected EnvFileBean entries are deleted from disk and dropped from their groups; the success toast appears and a rescan follows; an empty selection shows the prompt and opens no dialog; and a scan with photos fills the adapter through setList and shows the delete button.